The model wrappers pass child nodes around under several different node types, and the child wrapper constructors are being settled on one node type. Container4's two list getters still hand plain tree nodes to NamedItem18 and ChildHolder16, so they need to keep building correctly.

Container4's two list getters read a Collection<TreeNode> from GraphQlFieldReader.getNodeList, one with id -1422944994 and one with -738997328. Each sizes a list with ListFactory.newListWithSizeOf, wraps every node in NamedItem18 or ChildHolder16, and returns ImmutableList.copyOf. Across the model classes, local variables typed GraphQlNode, TreeReader, GraphTree, TreeNode and ModelTree are being retyped to RawNode. The wrapper constructors will probably take RawNode only, so passing a bare TreeNode stops compiling here.

The list source still yields TreeNode. Changing the element type of getNodeList would ripple into every other caller, so I cast each element to RawNode at the constructor call and leave the loop and the immutable copy as they are. The catch is that any element that is not really a RawNode would now throw a ClassCastException instead of being wrapped, so I still need to check what getNodeList actually returns. The other getNodeList callers probably need the same cast. A test should show that both getters still return one wrapper per source node, in source order, and an empty list when the source is empty.